BaseFragment has an oddly named hook, e0, that runs after the fragment's view exists and only logs "|e0". It hides a lifecycle step behind an unclear name. Subclasses should use the standard Fragment lifecycle callbacks, and the base class should drop this extra indirection.

Right now BaseFragment overrides onViewCreated, calls super, and then calls e0(savedInstanceState). The base e0 only does logAction("|e0"). DataSelectionFragment overrides e0 to do its setup, for example resolving a key from the arguments that falls back to the "recent" string. The name e0 says nothing about when it runs. The extra override makes the lifecycle harder to follow for a log line that has little value. I'll remove the onViewCreated override and e0 from BaseFragment, along with the now-unused Bundle and View imports. The onAttach logic that sets host when the context is a FragmentHost stays as it is.

I could have renamed e0 and kept it, but the framework already has suitable callbacks. So DataSelectionFragment will override onActivityCreated and call super. That callback runs after onViewCreated, so the setup runs slightly later, once the activity is created. The view should still exist by then, but the body needs a check for anything that depended on running exactly in onViewCreated. Other subclasses that override e0 will no longer compile, so I need to search for them.

A test should check that the argument key is still resolved after the lifecycle completes. It should cover both the default "recent" case and the case where getArguments() returns null.